The hand-written serializer for ApiCredentialDescriptor in the passkey package does not build against kotlinx.serialization. Its imports use short package names like builtins, codec, internal, jvm and serialization that do not match the library. It calls helpers by names the library does not expose. It also asks the encoder whether to write the optional transports element without saying which element it means. The serializer should compile against the real kotlinx.serialization and kotlin.jvm.internal APIs, keeping today's wire behaviour: id and type are required, and a null transports list is omitted unless the format writes defaults.

Right now the class pulls in CompositeDecoder, CompositeEncoder, Decoder and Encoder from a codec package. SerialDescriptor comes from descriptors, KSerializer and UnknownFieldException from serialization, Intrinsics from jvm, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer from internal. None of these are the library's real locations. I'll point each one at its real home: the encoding types under kotlinx.serialization.encoding, SerialDescriptor under kotlinx.serialization.descriptors, the plugin support classes under kotlinx.serialization.internal, KSerializer and UnknownFieldException under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. I'll also import PluginExceptionsKt so this file has the same import set as its sibling serializers.

Two call sites also use names that don't exist. In childSerializers, Serializers.nullable wraps the shared list serializer from ApiCredentialDescriptor.childSerializers[2]. From Java, the Kotlin extension property for that is BuiltinSerializersKt.getNullable. In typeParametersSerializers, PluginHelpers.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm keeping these as direct Java calls into the Kotlin file classes rather than adding a local helper, because the other passkey serializers need exactly the same mapping and should read alike.

The behavioural part is in serialize. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, so the one-argument call is wrong, not just misnamed. I'll pass 2, the index of transports, which also matches the encodeNullableSerializableElement call right after it. The condition stays an OR: a non-null list is always written, and a null one is written only when the format asks for defaults. Passing the wrong index would quietly tie the decision to id or type. The sibling response serializers have the same issue with their nullable authenticatorAttachment at index 4. One more serializer also needs its obscure method names (a, e, c) replaced with childSerializers, getDescriptor and typeParametersSerializers. All of these have to move together, or the package still won't build.

A test should encode a descriptor with transports set to null under JSON with encodeDefaults off and check that only id and type appear. With encodeDefaults on, it should check that "transports": null is written. A non-null list should always appear. Decoding input that lacks transports should give null, decoding input that lacks id or type should fail, and a full round trip should preserve all three fields. It is also worth checking that childSerializers()[2] reports a nullable descriptor.